Two bugs in ConfidantBarista. The nickname check rejects every valid name, because a "colleague_" name can never be 2–10 characters long. The cafeteria praise counter also runs backwards: it raises the count for someone already praised and lowers it otherwise. Both should behave as intended.

The nickname validator trims the input and requires a length of 2 to 10. It then requires the whole string to match "colleague_" followed by one or more letters, digits or underscores. The prefix alone is 10 characters, and the pattern needs at least one more. So no string passes both checks, and the method always returns false for non-null input. The length bounds are clearly meant for the part after the prefix. I'll offset both bounds by the prefix length, which keeps the suffix between 2 and 10 characters. Stripping the prefix first would also work, but offsetting keeps the structure as it is. A one-character suffix is now rejected by length even though the regex allows it, and that matches the intended minimum of 2. Tests should pin down suffix lengths 1, 2, 10 and 11, plus surrounding whitespace.

In updatePraiseCountCafeteria the two branches are swapped. A new praise should add 3. An already-praised case should subtract 3, clamped at zero by Math.max. I'll swap the returns and keep the clamp on the decrement. Tests should cover each branch, and the clamp with a currentCount below 3. The CRC32 lines have no effect on the result, and I'll leave them alone.